The untyped list adapter and the typed list holders live in two separate hierarchies. A typed holder can only go into the untyped list by being wrapped in a bridge holder that forwards binding, payloads and recycling. That wrapper is extra indirection and a second object per row, and the list sees the bridge rather than the real holder. The goal is one holder type: any typed holder goes straight into the untyped list, and existing untyped holders keep compiling and behaving as they do today.

Right now DelegateAdapter is a RecyclerView.Adapter over BaseViewHolder, and each ViewHolderFactory builds a BaseViewHolder. When a factory registered through registerViewBindingHolder creates a TypedViewHolder, asBaseViewHolder wraps it in TypedHolderBridge, which casts it to TypedViewHolder<Any?> and forwards bind, the payload bind, getPayload and recycleView. So two parallel holder APIs exist, and they are glued together by an unchecked cast.

I want BaseViewHolder to simply be TypedViewHolder over any item. For that to work, a TypedViewHolder<Foo> has to be assignable to a holder of Any?, so I am declaring T covariant. Its parameters then need @UnsafeVariance. That is sound only because the adapter gives each holder items of the class its factory was registered for. A mismatched registration probably fails at bind time rather than at compile time. Because Java cannot see a Kotlin typealias, DelegateAdapter and ViewHolderFactory have to name TypedViewHolder<Object> directly. asBaseViewHolder shrinks to a cast that still throws IllegalArgumentException for anything that is not a list holder, and the bridge goes away.

Existing BaseViewHolder subclasses now extend TypedViewHolder. I am adding a (parent, layoutRes) constructor and turning context into an assignable property, probably to match how those subclasses use the old class. I still need to check each subclass's overrides of bind, getPayload and recycleView against the new signatures. A test should cover several things: a typed holder built by a factory reaches DelegateAdapter unwrapped, it is bound with its item, a String payload routes to the payload bind, recycling calls recycleView, and a plain ViewHolder is rejected.